Opening a bid's attached plan file in the in-app viewer breaks when the file URL has spaces, non-ASCII characters (such as Chinese file names), or its own query parameters. The viewer gets a malformed link. File links of every shape should open properly so users can read the plan.

In DemandBidInfoActivity, when the bid has files and the non-image branch runs, I build the viewer address by concatenating the Office viewer prefix ending in "src=" with bid.files.get(0).url as-is. That raw URL becomes part of the outer query string. Any '&', '?', '#' or '=' in it is read as belonging to the viewer URL. Spaces and Chinese characters also go unescaped, so the src the viewer receives is cut short or mangled. The fix is to percent-encode the file URL as a single query value with android.net.Uri.encode, which escapes those delimiters and non-ASCII characters, and to import Uri.

I don't want to build the whole thing with Uri.Builder.appendQueryParameter. The prefix is already a fixed string, so encoding just the value is the smaller change. I leave the last argument to WebActivity.start as the unencoded URL, since that is probably used for download or display and should stay the real address. The unused bidFileUrl stays as it is. A test should check that a file URL with '&', spaces and Chinese characters produces a src value that decodes back to exactly the original URL.